The beam renderer's drawing code is hard to read because several local names are cryptic or misleading. A value that is really a squared distance is called a distance. The texture strip offset, the tile fraction, the fork length, the marker radius and the star point count all have opaque names. The ray effect also builds a fresh upward vector every time it draws, when one shared vector would do. I want clear names and no per-call vector, so the effects are easier to maintain. Rendering output and beam matching must not change at all.

The renderer has several spots where a local name hides what the value means. When an incoming packet is matched to an existing beam by origin only, the loop picks the beam whose end is nearest the packet tip. It stores the result of m_82557_ in a variable called `distance` and tracks the minimum in `nearest`. That call gives a squared distance. The loop only compares values against each other, never against a real length, so the choice is correct. The name, though, invites someone to later compare it with a block threshold and get it wrong. I'll rename the pair to `distanceSq` and `nearestSq` and leave the comparison exactly as it is, without adding a square root.

In the textured diamond strip, the offset of 3.0 is called `ancientV`, which says nothing. The comment above it already describes a strip of half-width 3 pixels, so `stripHalfWidth` matches the comment and every UV expression reads correctly. Inside the tiling loop, `a1` is the fraction of a full tile covered by the current piece, computed as `(to - from) / tile`. Calling it `tileFraction` makes `spanV * tileFraction` readable. The arithmetic in all four texVertex calls has to stay the same term for term. Only the identifiers change, and since this is the spot most open to a slip, I'll check each sign carefully.

Two more cases are the same kind of fix. In fork generation, `blLen` becomes `forkLen`, next to the comment about each fork being 12 to 30 percent of the total length. In the marker case, the capitalised local `R` reads like a constant, so it becomes `radius`, and `pp` becomes `starPoints`. The 4π/5 step that joins every second vertex is still computed as `Math.PI * 4 / starPoints`, with the loop bound still `m <= starPoints`. Before I rename, I need to check that no `radius` or `starPoints` already exists in the enclosing switch arm or method, where the new name would clash or shadow.

The ray effect builds `new Vec3(0, 1, 0)` on each call before its column loop. The class appears to have an `UP` vector I can use instead. I need to confirm it exists, is exactly (0, 1, 0), and is not shadowed inside that method. Vec3 is immutable and m_82490_ returns a new vector, so sharing one instance cannot leak any state between calls. The offsets `UP.m_82490_(h * 0.5)`, `UP.m_82490_(h)` and the taller second ray then produce the same points as before.

I'm choosing plain renames over heavier options the code might suggest. Those would include pulling the UV math into a helper or turning the origin-only match into a distance-threshold search. Both would change structure or behaviour, and the aim here is readability with zero visual difference. I'm leaving the m_-style method calls alone. Nothing outside this file should need to change, because all the renamed identifiers are locals. The existing comments already describe the new names, so they stay as they are.

For verification, compiling is the first guard against shadowing or a missed reference. Beyond that, the vertex streams from the strip, ray and star paths should be byte-identical for a fixed tick, partial tick and seed. A test would ideally capture the emitted vertices and UVs before and after and assert they are equal. A second test should pin down that, for two live beams sharing an origin, the one whose end is closer to the new tip is still the one retargeted.